When provisioning data arrives, the quick settings view shows a message box, but it never keeps a reference to that dialog. Dismissing an older dialog then wipes the tracked dialog and the pending provisioning data even when a newer dialog is still open. That newer dialog's data has to survive until it is dismissed itself.

Right now, when valid provisioning data comes back, the code builds messageBoxData with an onDismissListener that sets currentDialog to null and clears NttQuickSettings.this.provisioningData. It then calls DialogManager.showMessageBox and throws away the result, so currentDialog never refers to the dialog actually on screen. Any dismissal, including one from a stale dialog, unconditionally resets that state. If a second result arrives while the first box is showing, dismissing the first one drops the second one's data.

I'll assign the return value of DialogManager.showMessageBox to currentDialog. In onDismiss I'll clear state only when the dialog being dismissed is that same instance, compared by reference. I still need to check that showMessageBox returns the DialogInterface instance later passed to onDismiss; if it wraps or returns something else, the guard never fires. A test should show two dialogs in a row, dismiss the first, and assert that provisioningData and currentDialog stay set. Dismissing the second should then clear both.